A movie's details page shows whether the movie is a favourite, but offers no way to change that. Today the only way to add or remove a movie from "Meus Favoritos" is somewhere other than the movies screen, while live channels already have a working star. The details page should have a star button that toggles the movie's favourite status, with a filled or outlined icon showing the current state. Its accessible label should read "Favoritar <name>" or "Remover <name> dos favoritos". After returning to the list, "Meus Favoritos" should reflect the change.

Right now `MoviesScreen` renders `MovieDetails` with `viewModel.isFavorite(movie)` and `viewModel.isInWatchlist(movie)` as plain booleans and passes them to `Marks` beside the title. `Marks` is probably a read-only indicator that draws the filled star when the movie is a favourite. Nothing on the page can be clicked to change that. The view model is gaining a `toggleFavorite(stream)` that flips the repository entry for the movie's `streamId`, drops the cached "favorites" category and reloads it if that category is showing, so the screen only needs to call it.

I'll give `MovieDetails` an `onFavorite` callback and put an `IconButton` next to the title. It shows `Icons.Filled.Star` when favourite and `Icons.Outlined.StarBorder` otherwise, with a content description that names the movie, so each movie's button is distinct for TalkBack and for tests. To avoid showing two stars, I'll call `Marks` with `false` for the favourite flag and keep only the watchlist mark there. I'll also pull `movie.name.orEmpty()` into a local `name`, because both the title and the descriptions use it.

The awkward part is recomposition. `isFavorite` is a plain function call, not observed state, so after a toggle nothing tells Compose to read it again and the icon would not change. I could turn favourites into a `StateFlow` and collect it, but that reshapes the view model and repository for one button. Instead I'll keep a `mutableIntStateOf` counter, `toggles`, and compute `favorite` inside `remember(movie, toggles)`. The click handler calls `viewModel.toggleFavorite(movie)` and then increments the counter. That forces a fresh `isFavorite` read right after the repository write, and keying on `movie` too means opening a different movie still gets its own value. The watchlist flag stays a direct call, as before.

Edge cases: a movie with no `streamId` makes `toggleFavorite` do nothing. The counter still bumps, `isFavorite` is re-read, and the icon simply stays as it was, which is harmless. If the user is inside "Meus Favoritos" when they unfavourite, the view model reloads that category, so after "Voltar" the movie is no longer listed. I'll also update the KDoc to say that the star toggles the favourite.

The test should run the whole round trip through the UI. Open "Missão Resgate" and click the "Favoritar Missão Resgate" button, then go back and open "Meus Favoritos". The movie should appear there, and "Velocidade Máxima" should not. Then open the movie again and click "Remover Missão Resgate dos favoritos", which also proves the icon's state changed. After going back, the movie should be gone from the list. That pins down the button, the state refresh and the category invalidation together.